The word module keeps its own copies of vocabulary models such as CambridgeVocab and PronunciationInfo. Shared vocabulary API models now live in the com.liulishuo.vocabulary.api.model package. The word module should use those shared types so it no longer carries duplicate definitions that can drift apart.

This file imports CambridgeVocab and PronunciationInfo from com.liulishuo.lingodarwin.word.model, next to PartOfSpeech and PosEntry from the same package. Those two types now belong to com.liulishuo.vocabulary.api.model. The word model file and the PronunciationViews helper are switching to that package for PronunciationInfo, and the model file also starts pulling WordBrief and WordEntry from there. The brief-card bundle in the fragment package is switching too. If this file kept the old imports, it would mix the module's types with the shared ones and probably fail to compile wherever it passes values to PronunciationViews or reads them from shared models.

The fix is to repoint only these two imports and leave PartOfSpeech and PosEntry on the local package, because nothing indicates they moved. A typealias in the old package would hide the move, and I want the duplicates gone. I still need to check that the shared types have the same fields and nullability the code here relies on. A build of the module, plus the existing screens that render pronunciation, should confirm nothing changed in behaviour.